The banner pager view does not build against the standard Android support ViewPager API. Its page-change hookup uses unclear names (`a`, `h`, `b`), and its adapter type reference may not resolve. The banner should compile again and keep its title and page counter in step while swiping.

`BannerViewPage` attaches its listener through `viewPager.a(new ViewPager.h() { b(int) })`. Those names are unclear and are not part of the support ViewPager API, so the callback that runs `updateTitle()` and sets the indicator text never binds. It also imports `com.teltezo.baselibrary.view.BannerView`. `BannerView` is a package as well as a class, so that import probably names the package, and `BannerView.BannerPagerAdapter` in `setAdapter` does not resolve. I'll drop the import and write the fully qualified `com.teltezo.baselibrary.view.BannerView.BannerPagerAdapter` in the signature.

For the listener I'll use `addOnPageChangeListener` with `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected`. The simple listener supplies no-op scroll and state callbacks, so only page selection needs code. `addOnPageChangeListener` also lets other listeners coexist. The sibling screens (`BannerView`, `MainActivity`, the course and order activities) are moving to the same calls, so this keeps the whole module consistent. A test should swipe to index 2 and check the counter reads "3" and the total reads "/" + count.